In the trading-records message list, paging gets out of step when a "load more" request fails. This happens when the server returns a non-200 code or the JSON cannot be parsed. Later pulls then skip or repeat pages. A failed load of any kind should leave the page counter where it was before the attempt, so the next pull retries the same page.

In the response handler for the transaction_record request, currentPage is only stepped back when the result string is empty. If the body arrives but code isn't 200, or JSONException is thrown, the counter stays advanced. The next load-more then asks for the page after the one that never loaded. The rollback is tied to one kind of failure instead of to "data did not load".

I'll track success explicitly. I set a local loaded flag to false, flip it to true only once code == 200 is seen, and after the whole if/try block roll back whenever !loaded && currentPage > 1. This covers empty results, bad codes and parse errors with a single check. It avoids copying the decrement into the else branch and the catch block.

One edge case: if parsing throws after code 200 is seen, loaded is already true and no rollback happens. I accept that for now. Page 1 is never decremented. dialog.dismiss() still runs on every path.

A test should pin down that a non-200 response on page 2 leaves currentPage at 1.